The binding adapters still call APIs that newer Kotlin and Fresco releases flag as deprecated. One is the locale-sensitive string lowercasing. The other is assigning a request through the drawee view's `imageRequest` property. These warnings clutter the build and will break once the APIs are removed. They should be replaced with current equivalents without changing what users see.

The date adapter formats the time of day with `SimpleDateFormat("h:mm a", Locale.US)` and lowercases it with `toLowerCase()`. That call is deprecated in newer Kotlin in favour of `lowercase()`, which always uses the invariant locale. The formatter already pins `Locale.US`, so its output is English digits plus AM/PM. Lowercasing that with the invariant locale gives the same "am"/"pm" as before, including on devices whose default locale has special casing rules. In `setImage`, the code assigns `draweeView.imageRequest` through Kotlin's synthetic property syntax. That probably depends on a getter/setter pair that newer Fresco versions no longer expose cleanly, so I call `setImageRequest(...)` explicitly instead. The request still comes from `getImageRequest`, and the offline branch still overrides it afterwards.

Other adapters probably use the same deprecated calls and need a look. The dependency bumps behind these warnings live in the build files. A test should pin the formatted text, something like "Jan 1, 2020, 3:04 pm" plus the zone, under a non-English default locale. It should also confirm that the drawee view ends up with the expected request.